Static analysis and compiler warnings flag noise in the crypto control classes. There are locals that are assigned but never read, and casts to int on expressions that are already int. The code should say the same thing without these warnings, and behaviour must not change, so that real problems are not buried under this noise.

In AdminExecCryptControlv1 the input validation converts the hex string into tmpInputData only to check it for null, and never reads the array after that. I can put the call straight into the null check. The conversion still runs and the same exception message is still thrown. The only point is to drop the unused-variable warning. Further down, the length check on the APDU casts (apdu[4] & 0xFF) to int. Masking a byte with 0xFF already yields an int from 0 to 255, so the cast changes nothing. Removing it keeps both the bounds comparison against apdu.length and the slice length of 4 + 1 + (apdu[4] & 0xFF) identical.

The same patterns turn up elsewhere, and I clean them up in the same pass. In AdminExecCryptControlv2 there are dead assignments and an unused array. AESCrypto casts the pad byte to int. ECCCrypto has a preallocated hash buffer that is immediately overwritten, and it casts the result of createPoint to ECPoint.Fp. I should still check that ECPublicKeyParameters takes a plain ECPoint. EncryptFile builds a char array only to read its length. The existing tests should pass unchanged. It is worth pinning that odd-length and non-hex input still raise the same messages, and that truncating an APDU by its length byte gives the same output for Lc values above 127.